The watch-history lookup that adapters and players use to find an already-played video is named as if it returned a playlist name. It actually returns the row id, which every caller feeds straight into an integer parse before updating time or position. This misleads anyone reading the video-opening code in the recent list, the all-videos list and the players. In this adapter, the launch helper's parameters are named unclearly too. I want names that say what the values are, so the history flow can be read and maintained correctly, with no change in behaviour.

When a recent item ending in "mp4" is tapped, this adapter asks DatabaseHistoryStore whether the path is already in the history using checkvideoList. If it is, the adapter calls getVideoListName on the path and passes the result through Integer.parseInt into updateVideoTime. If it is not, it adds the video with addVideoPlaylistId and 0. The same block appears in four branches of the click handling. The comment above the first one already admits the awkward part: the "name" lookup must return digits, or parseInt throws and nothing opens. So the method is really an id lookup with the wrong name. PlayerActivity's onPause comment says the same thing from the other direction: the lookup gives "" for a url that is not in the watch history, and the id is only parsed when it is non-empty.

The fix I want is a straight rename of the store method to getVideoId, plus updating every call site and comment that mentions it. I considered keeping getVideoListName and adding a second, better-named method that delegates to it. That would leave two names for one query, and the misleading one would still be there for the next caller to pick. I also considered changing the return type to int, so callers stop parsing. But the "" sentinel for a missing url is something PlayerActivity and ActivityVideoPlayer check before parsing, so the return type and its meaning would have to change at every caller. That is a behaviour change, not a naming fix. Keeping the String return keeps this purely cosmetic.

While I am in this file, CallIntent has the same kind of problem. Its parameters are mActivity and idd. The doc comment already says mActivity and type are never read and that the intent always targets ActivityVideoPlayer. idd is just the index used to fetch the path from arrayListVideos1. I will rename them to targetActivity and position, which matches the signature AdapterSearchVideo's CallIntent uses. I will also reword the comment so it does not read as if the parameter and the "position" intent extra were the same thing, because that extra is still always 0. I am not touching the flags, the unused parameters, or the mix of position and holder.getAdapterPosition() in the click code. Those are separate concerns, and folding them into a rename would hide any behaviour change.

Beyond this file, the rename has to land in the store's declaration and in every caller. That means AdapterAllVideo's two history blocks and their comment, ActivityVideoPlayer's start and save paths, and PlayerActivity's onPause. I also need to check any remaining callers in the project. A missed caller fails to compile, which gives a good safety net. Text that mentions the old name in comments or strings does not fail to compile, so I should search for it separately.

The edge cases stay as they are. A path not in the history makes the lookup return "". In this adapter that branch is only reached after checkvideoList says the path exists, so the empty case should not be parsed here. Non-digit text would still make parseInt throw, exactly as before. Renaming CallIntent's parameter to position does not shadow anything, because it is its own method.

A test should pin down that behaviour is unchanged. Tapping a recent mp4 already in the history should update that row's time by its id, and should not add a second row. Tapping a new one should add it with 0. The player should open with the tapped item's path, type "recent" and the "position" extra 0. Pausing playback for a url in the history should store the current position against the same id the lookup returns. Pausing for an unknown url should write nothing.